Some shared identifiers have misspelled names. The preferences key constant for the hole shape is spelled "SHARP" where "SHAPE" is meant, and the interstitial-ad flag in AppController repeats "Is". Both should be renamed to read correctly so they are not misread or copied wrongly. Stored data and behaviour must stay the same.

In this settings activity, the top notch-width seekbar's onProgressChanged writes "No" under MySharePreferencesEdge.HOLESHARP each time progress changes. That constant's value is "holeShape", so only the Java name is wrong and the stored key is fine. I'm renaming the field to HOLESHAPE and keeping its string value exactly as it is. If I changed the value, existing saved preferences would stop being found. This call site moves to the new name, and so must every other reference. A project-wide search will catch them, and anything left over will fail to compile.

I'm fixing the ad-flag name in AppController as part of the same cleanup. isIsShowingInterstitialAd becomes isShowingInterstitialAd in its declaration, in the loader that sets it to true, and in the ad callbacks in LiveWallpaperPreviewActivity and PreviewActivity that reset it to false. No logic changes. A test should confirm that the hole-shape preference still reads and writes under the "holeShape" key, so values saved before the rename are still read back.